The home discover screen no longer compiles, because the audio player manager now exposes the current audio detail as a property rather than through a getter call. The mini player and the logout handling need to read the current detail the new way, with behaviour unchanged.

In HomeDiscoverFragment, updateMiniPlayer checks AudioPlayManager.getCurrentAudioDetail() to decide between addMiniPlayer into R.id.miniContainer and removeMiniPlayer. The 196610 logout branch also calls it to get currentDetail before checking isPlayerPlay(). The player layer is being reworked: AudioPlayerFragment now takes typed binding and view-model generics, subscribes through eventBus, and reads isShowBuy as a property. So AudioPlayManager probably now has a Kotlin property currentAudioDetail in place of the getter, and both call sites break.

The fix is to read the property at both places and change nothing else. The null check that picks the mini player path stays as it is, and so does the combined non-null-and-playing check on logout. A shim getter on the manager would only keep the old style alive, so I won't add one. Other callers of the old getter elsewhere in the project still need a search. A test should confirm the mini player is added when a detail exists, removed when it is null, and that logout still reads the playing state correctly.